The show-location screen test only proves that the map's relocate button is hidden and that no toast appears. It never checks that the map itself can be seen on screen. The test should also fail when the map is present but not visible to the user, since that is the screen's main job.

Right now the test in ShowLocationActivityTest starts the activity and finds the MyMapView by R.id.map_view. It asserts that getRelocateBtn() is View.GONE and that ShadowToast has no latest toast. That leaves a gap. The map view could be collapsed, hidden, or off-screen inside the layout and the test would still pass, because findViewById returns the view either way. I want one more assertion: the map is actually visible within the window.

The test-support package is imported through AppStart, and there is a Screens helper with a visible(root, view) check, so I plan to use that against activity.getWindow().getDecorView(). Checking only mapView.getVisibility() would miss a parent that is gone or a view that has zero size, and I want the whole view tree taken into account. How Screens.visible decides this still needs a look before I rely on it. To support the new check, the test needs assertTrue and the Screens import, and the existing assertions stay as they are.